The VIP test in AccountTest logs in and opens the VIP noble screen. It then leaves the login's instant-messaging connection open after it passes. That connection can leak into later tests and make them flaky or slow. Each test should clean up the message connection it started.

The test builds a VipNobleAc activity and waits until the blue-diamond text view starts with "你目前是：蓝钻VIP". Then it returns. Earlier in the test, a login probably happens, and that login starts the IM message connection held by the IMMessage singleton. Because it is a singleton, it survives past the test method. Its background work can keep running into the next test, touch shared state, or hold threads open under Robolectric. That is likely why later tests misbehave.

The simplest fix is to call IMMessage.getInstance().shutdown() at the end of this test, right after the wait succeeds, with a short comment saying it is the login's connection. I could move it into a general @After teardown. But other tests in the class may not start a connection, so I keep the cleanup local to the test that needs it. One edge case: if the wait fails, the shutdown is skipped. I accept that for now. I still need to check whether shutdown() can be called twice and whether it leaves the singleton usable for the next login.